The reader's paged mode does not render a page. The screen's paged-layout path expects a paged reader entry point, but nothing draws the current page. The wanted outcome is that, in paged mode, the reader shows the page the pager is on. Each paragraph on that page appears once and in reading order. Illustrations appear as images. The active search hit is marked in its paragraph. Tapping the page runs the page's tap handling. Before the chapter has been laid out into pages, the reader still shows something sensible rather than a blank screen.

The screen's restart lambda for the paged layout calls into a `Toolbar` entry with a long list of arguments: paragraphs, settings, the `ReaderPagerState`, callbacks, colours, the search match and padding. Nothing yet turns the pager's state into a page on screen. I want the real work in `ReaderComponents.pagedReader`, next to the other reader pieces like `resetSearch`. `ReaderScreen.Toolbar` then becomes a thin forwarder under the name the lambda already uses. That keeps the odd name confined to one delegating method instead of spreading it into the rendering code.

The page content comes from the pager. `pagerState.getPages()` gives layout blocks and `getCurrentIndex()` says which one is showing. Each `LayoutLine` carries a `paragraphIndex` that points into `pagerState.chapters`. When `chapters` is empty I fall back to the `paragraphs` argument as the list to index into. A paragraph usually spans several lines, so I collect paragraphs while walking the lines and skip ones already added, which keeps them in order and shown once. If the current index is outside the page list, the chapter has not been laid out yet or this host measured nothing. In that case I show the single paragraph at `pagerState.startOffset`, but only when that offset is within the list. Line indices outside the list are ignored rather than allowed to throw.

For rendering, a paragraph with an `imageUrl` or `localImageId` goes through `renderPageItem`, preferring the URL. Text goes through `renderPageItemWithBadge`. It receives the match only when `match.paragraph` equals the paragraph's position in the laid-out list. Every item gets `onPendingAction` as its tap handler and `background` as its colour. The items sit in a column node over `modifier` with `padding` applied, labelled with the page number and total. Page turns stay with `ReaderPagerState.scrollBy`, driven by the tap gestures. `onPageChange`, `onHighlight`, `onPageEvent`, `textColor` and `navigationEnabled` are accepted but not used yet. One edge case: deduplication and the match lookup use equality (`contains`, `indexOf`). Two equal paragraphs in one chapter would collapse, and the match would bind to the first of them.

A test should pin down four things. First, a page whose lines cover two paragraphs, one across several lines, renders exactly those two in order. Second, with no pages the reader shows the `startOffset` paragraph, and shows nothing when that offset is out of range. Third, stray `paragraphIndex` values are skipped. Fourth, the match marks only the paragraph at its position, and an image paragraph renders as an image.